On the exam screens, the scrolling purchase-info banner doesn't show up when it should. After the buy-info data arrives, the list only redraws its existing rows, so the banner row appears only on some later reload, such as a pull-to-refresh. Separately, the first-load or refresh finishing step (hiding the progress indicator and rebuilding the rows) runs after the second response rather than after all of them. Any response that arrives later is then ignored for that step. The banner should appear as soon as its data arrives, and the finishing step should wait for every initial request. This applies to both exam tabs.

Right now every callback of the requests started in initDatas increments mRequestTimes. The finishing block, where the mFlag branch calls hideProgress and rebuilds the rows, runs only when the count equals TOTAL_REQUEST_TIMES, which is 2. initDatas starts three requests, so the second callback finishes the load and the third only pushes the counter past the value and skips the block. Whatever that last response changes is therefore never folded into a rebuild, and the progress indicator can hide before the data is actually complete.

The banner has a related problem. Its row, type 7, is added to listDatas only while the list is being rebuilt, and only if marqueeBeanList is non-empty and the user isn't a basis VIP. requestBuyInfo fills marqueeBeanList but then just calls notifyDataSetChanged on mMultipleItemAdapter. That rebinds the rows already in the list and cannot insert a row that isn't there. So the banner shows up one rebuild late.

I'll set TOTAL_REQUEST_TIMES to 3 so it matches the number of requests, and I'll have the buy-info response call refreshData instead of notifyDataSetChanged. I could instead insert the type-7 entry by hand at its position. That would duplicate the VIP and empty-list conditions that already live in the rebuild, and it risks getting the ordering wrong, so one rebuild path is simpler. ExamOneFragment has the same counter and the same buy-info pattern, and it needs the same two fixes. I'll also update the comments in both fragments that describe the old notify-only behaviour and the off-by-one counter.

A few edge cases. An empty response still keeps the previous entries, and it now rebuilds whenever the status is 1, which is harmless. onResume calls requestBuyInfo on every return whenever the adapter exists, so each resume now triggers a full rebuild; I should check that this doesn't reset scroll position noticeably. Since the counter only matches exactly, any extra callback would still skip the finishing step, which is why the count has to equal the real number of requests.

Tests should check three things. A non-VIP user with a non-empty buy-info response sees the banner row immediately on first load. The finishing step runs exactly once and only after all three callbacks, including failing ones. A basis VIP never gets the banner row.